When a user picks a profile picture during sign-in, the upload can come out empty or cut short. Some content providers hand back a stream that reports no bytes available before anything has been read. The picture code seems to trust that report, so the server receives a broken image even though the picker returned a perfectly good one. Profile picture uploads should carry the whole picture, byte for byte, whatever the picking provider says about availability up front. The sign-in test should cover this kind of provider so the problem cannot come back unnoticed.

Today the test's Pictures provider answers the picker query with a name and a SIZE row. It serves the content through openFile, backed by a temp file that holds PICTURE. A stream over a real file probably reports its full length from available(), so the end-to-end check passes. The final assertion, that the bytes at the uploaded URL equal PICTURE, never gets to see a provider that behaves differently. My suspicion is that the upload path sizes its buffer or its read from InputStream.available(). That call only promises what can be read without blocking, and a provider stream may legitimately return 0 before the first read. The result would be an empty or truncated upload. I still need to look at the production side to confirm exactly where that happens.

On the production side, the picture should be read until end of stream rather than trusting available(). The cursor's SIZE column is tempting as a length, but providers may omit it or report it wrongly, so reading to exhaustion is the sturdier choice. The SIZE row can stay in the test's provider since the picker query still asks for it. Reading to the end also covers an empty stream and one that delivers data in several chunks.

For the test, I'll drop openFile and its temp-file plumbing, along with the ParcelFileDescriptor, File and Files imports. Instead, after the picker result is received, the test registers an input stream supplier for the picked URI through the shadow content resolver. That supplier returns a ByteArrayInputStream over PICTURE whose available() always returns 0. The existing assertion then pins down the behaviour I care about: the uploaded bytes must match PICTURE exactly, even when the stream claims nothing is available. I'll also update the provider's comment to say the stream now comes from the test.